PromoCodeFragment still calls fragment APIs under unclear short names. Dialogs are opened with W3(t1(), …), and the back handler uses mActivity.X().c1(). Readers cannot tell which fragment manager a dialog goes to or what the back action does. Similar screens elsewhere in the app are being moved to the standard AndroidX names, and this fragment should match them. After the change, dialogs must still open and back navigation must still pop the back stack as it does today.

Today PromoCodeFragment opens three dialogs with dialog.W3(t1(), dialog.javaClass.simpleName): the tab details dialog in showCodeDetails, the usage-limit ReferFriendDialog, and the valid-code ReferFriendDialog. Each is followed by a FragmentResults.setResultListener on request key "0". onBackPressed logs "Promocodes_Back_Click" and then calls mActivity.X().c1(). The same renames are being made across sibling fragments. There, t1() becomes parentFragmentManager, W3 becomes show, and mActivity.X().c1() becomes mActivity.supportFragmentManager.popBackStack(). RedemptionDetailFragment, for example, now shows its dialog with show(fragment.parentFragmentManager, …). So I read W3 as DialogFragment.show, t1() as the parent fragment manager, X() as the activity's supportFragmentManager, and c1() as popBackStack.

I am not adding a new helper or wrapper. I am using the plain AndroidX calls so this screen reads like its siblings. The tag is still the dialog's simple class name, so lookups by tag keep working. The result listeners, the comments on them and the logging are left alone. Only the calls that open dialogs and go back change.

The risk is picking the wrong fragment manager. If a dialog is shown on childFragmentManager instead of parentFragmentManager, results registered elsewhere might not reach it, so I keep parentFragmentManager on purpose. A test should check that each of the three paths puts a dialog with the expected tag on the parent manager. It should also check that onBackPressed still logs the event and pops exactly one back-stack entry. The rest of this file probably still has short names, and those need a separate look.